The splash screen's sign-in and sign-up buttons can't build without the login module on the classpath. The splash click handler refers to LoginActivity's class directly and calls the login-intent helper with a third argument it does not accept. The splash should open the sign-in and sign-up screens exactly as it does today, but without depending on the login module at compile time.

Today the click listener imports LoginActivity for two things. Both branches read LoginActivity.INITIAL_STATE into a local that is never used. The sign-up branch also builds its Intent from LoginActivity.class. The sign-in branch calls LoginIntents.createIntent(context, false, 6), but the helper in app.rewards only takes a context and a requestResult flag that defaults to false. That call won't compile, and the class reference ties the splash to the login module. The helper already targets the activity by its class name string, "com.braronia.app.user.login.LoginActivity", so the splash can do the same.

The plan is to drop the import and the two dead locals. Sign-in becomes createIntent(context, false). For sign-up, I could add a second helper for the sign-up action. Instead I'll keep the existing bundle with extra_request_result false and action_sign_up, and just set the class name as a string. That keeps the change local to this file. The catch is that a string component isn't checked by the compiler, so if the activity is renamed it only fails at runtime. A test should click each splash button and check the started component's class name, the action (action_login or action_sign_up), and that extra_request_result is false.